On the supporters' list screen, reached from a project's page through the "我要支持" button, rows that the list recycles keep showing the pledge text of whichever row they were first built for. After scrolling, a row can display the wrong price and description. Each row should always show the pledge that belongs to its own position, whatever view the list hands back for reuse. Otherwise supporters may pick a tier based on text that belongs to a different pledge.

In DetailPledgeAdapter.getView, the SimpleAdapter binding from the data maps happens only when convertView is null. When the list passes back a recycled row, that row is returned as it is, so the bound text fields still hold the values of the earlier position. The code after that looks up the Pledge for the position in project.getPledges(), but the base text fields stay stale. The cause is that binding was treated as something done only once, when the view is created.

The simplest fix is to always call super.getView(position, convertView, parent). SimpleAdapter already reuses convertView when it is not null and rebinds its data, so inflation is not repeated. Building a separate view-holder pattern would only duplicate what the base class does. The existing comment still holds: position indexes the project's pledges, so that list must have at least as many entries as the data maps. Any listeners or extra fields the adapter sets later in getView probably also need to be set on every call, not only for new rows. That still needs a check.

For the test, I open ProjectDetailActivity for project "1" and wait until supperStandarList has three pledge children. Then I click the last child of the content root, the support button, and follow to SupportListActivity. There I take position 0's view and pass it as convertView for position 1. The pledgePrice and pledgeDesc must then read "支持￥199" and "Lumi台灯一台，附赠无线充电底座", not position 0's values.